The coupon-claiming test in MyCouponListActivityTest doesn't reach the product page the way a user does. It resets state, logs in the demo user, and opens the product detail directly by id. Afterwards it relaunches the app and opens the coupon list by tapping a layout id. Both shortcuts can hide broken navigation. The test should go from the home screen through search to the product, claim the coupon, go back to Mine, and open "我的优惠券" by its visible label. It should still check that the claimed coupon is listed as unused.

Right now claimedCouponIsListedUnused calls Screens.fresh, returningUser and loginDemo. It then starts ProductDetailActivity with an extras id of "30006", so it skips home and search entirely. After claiming, it calls Screens.launch to get a new MainActivity, switches to tab 3 and the buyer view, and taps the view id ll_coupon_buyer. A test written this way still passes if search can't find the product, or if the coupon entry has the right id but is hidden or shows the wrong label.

I'll start from Screens.home(). To open search, I'll send an ACTION_DOWN MotionEvent to search_et, since the home search box probably opens SearchResultActivity on touch rather than on click. Then I'll type "科技布" into et_search, tap tv_search, and tap the result row "科技布沙发面料" to reach ProductDetailActivity. I should check that this row really opens the product carrying the 满500减30 coupon, because the old test used id 30006. To return to Mine, I'll call onBackPressed on the product and then on the search screen. That way the same MainActivity instance is reused instead of relaunching. The entry gets tapped by its text on the decor view. The other job tests are moving the same way: CartJobsTest searches for 雪纺, AddressJobsTest taps "收货地址", and OrderJobsTest taps entries like "待付款" by their words.

I'm dropping the explicit fresh and login calls, so I need Screens.home() to give a logged-in user with a clean state. Otherwise the toast check and the buyer switch might behave differently. The test still has to confirm that "领取成功~" appears, that "满500元可用" shows in the list, and that the amounts "30" and "元" are present. Those assertions carry over unchanged.